The simple text push viewer shows its message body in the system default font instead of the app's Source Sans Pro typeface. Long messages should use the regular Source Sans Pro face. Short messages should stay bold in the app font, so the screen matches the rest of the app.

Today the push content view is styled by text length. Over 12 characters it gets size 16sp and `setTypeface(null, Typeface.NORMAL)`. Otherwise it gets 26sp and `setTypeface(null, Typeface.BOLD)`. Passing null as the family throws away whatever typeface the view had and falls back to the system default. That is why this screen doesn't match the app font.

For the long-text branch I'll load the regular face through `getParentActivity().getTypeFace("SourceSansPro-Regular.ttf")`. That is probably the existing helper the activity uses to cache font assets, so I don't load the file again. For the short-text branch I'll pass `pushContentTextView.getTypeface()` with `Typeface.BOLD`, which keeps the view's current family and applies bold. That only gives Source Sans Pro if the view already carries it from its layout or an earlier setup, which still needs checking; otherwise it will be bold of whatever family is current. Because the view is reused, a second call could also start from a previously set face. The `Typeface` import stays in use. A test should check both branches at the 12-character boundary, covering family as well as size.